Power pills flicker on every frame instead of blinking at a steady pace, which looks broken. Separately, running into a ghost that Pac-Man cannot eat apparently does not start his death. Power pills should blink every 750 ms, and a harmful collision should kill Pac-Man.

In the maze update, `_powerPillFlashTime` drops by `TIME_LAST_FRAME` each frame. `_powerPillsFlashFlag` toggles whenever the time is at or below 750, and the time is then reset to 750. Since the reset value already meets that threshold, the flag flips on every later frame. The existing comment says as much. The intended behaviour is for the flag to toggle only when the timer runs out. So the check should be `<= 0`, keeping the reset to 750. That gives one toggle per 750 ms, give or take one frame's overshoot.

In the ghost collision block, a collision while the ghost is edible scores a kill. Any other collision has no branch. I am adding an `else if (collision)` that sets `_pacman._animationFrame` to 1 and `orientation` to 3 as the death pose. I still need to check that the rest of the game reads these values to drive the death sequence. Tests should confirm the flag flips once per 750 ms of frame time, and that touching a non-edible ghost sets that pose.